Several custom views (MoveView, MoveWineView, SelectRectView) and MywinecabinetLinearLayout each carry their own near-identical copy of the code that decodes a raw drawable resource into a bitmap. The copies have already drifted, for example in how a failed stream close is handled. Bitmap loading should live in one place, so that fixes and option changes apply everywhere at once.

Right now every getBitmap(int res) builds its own BitmapFactory.Options with ARGB_8888 plus inPurgeable and inInputShareable. It then opens the resource with openRawResource, calls decodeStream, and closes the stream in a finally block. MoveView and SelectRectView swallow an IOException on close, while MoveWineView and MywinecabinetLinearLayout print its stack trace. Because the stream goes straight to decodeStream, nothing is scaled for density. I plan to keep each public getBitmap(int) method so existing callers stay unchanged, and have each body delegate to FileUtil.getBitmap(res, getContext()). The views then no longer need the BitmapFactory, InputStream and IOException imports. I still need to confirm that the FileUtil import in MywinecabinetLinearLayout resolves, and that the shared helper keeps ARGB_8888 and unscaled decoding, or the drawing will shift.

The MoveView comment still warns that decodeStream returns null for an undecodable resource and that callers use the result unchecked. Delegating does not fix that, so the shared helper's null behaviour needs a look. A test should check that a known raw resource decodes to ARGB_8888 at its native pixel size from every view.